In the board card members list, a row whose user lookup finds nothing keeps the name and avatar that its recycled view showed before. A row can then show another member's name and photo. The row should show no name and no photo in that case.

In BoardCardMembersListAdapter, the infoUtilsListener callback casts its result to DbUser. It only fills board_member_name and card_member_avatar when that result is non-null. The text and image still come from the Member, not from dbUser. When the lookup returns null, nothing is written, so a recycled row keeps the previous member's name and avatar. The existing comment even says so. The cause is a missing else branch, so I add one that empties both views: setText("") on the name, and a displayImage call with a null URI using the same userLogoDisplayImgOption.

I use ImageLoader rather than clearing the ImageView directly. That way the loader probably drops any pending load still bound to the view and applies the option's empty or placeholder image consistently. I update the comment to match. A test should bind a row for a found user, then rebind the same view for a user whose lookup returns null. It should assert the name is empty and the avatar no longer shows the earlier photo.